The generated data-binding classes for layouts such as the ranking activity call into ViewDataBinding using one-letter names like J, g0, V, L and i. They also override it under those same names. Against the standard data-binding runtime these names do not resolve, so the bindings fail to compile. Even where they might work, nobody can tell what the calls do. The bindings should use the runtime's real method names so they build and read clearly.

Right now ActivityRankingBindingImpl builds its bindings array with ViewDataBinding.J(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor calls g0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The overrides are L(int, Object, int), which returns false, and i(), which only clears mDirtyFlags. It is unclear why these names are cut down to letters. From the argument shapes and how each one is used, they probably match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. The two overrides are marked @Override, so they only compile if the base class declares those same names. Renaming them to the real names ties them back to the abstract methods the framework actually calls.

I'll rename the calls and overrides in place and keep every body and constant as it is: the array size 5, the 0x1L flag, the false return, and the flag reset. A shim class that exposes the short names would be the other route, but it would keep the confusing names and hide the real API. The same pattern appears in the other binding impls, such as ItemVipMoney, FragmentMaleFemaleFrequency, ItemBuyBookChapter, ItemBookVoucher and DialogBottomReport, so they need the same edit. Any other files still using the short names need a look too. To check it, the module should compile, each layout should inflate through its binding, and the root view and the id-mapped views should come back non-null.